The plan import handler's finalizeImportObject takes a boolean parameter named just "flag". Its javadoc and verbose trace have to explain that it means whether the plan object is new. The name should say what it means, so readers and anyone debugging imports are not left guessing. Behaviour must stay exactly the same.

In ProjectPlanIxHandler, finalizeImportObject(boolean flag, Object o, IxbElement root, Importer importer) overrides the base handler. The only clue to what "flag" means is the @param text, "whether the plan object is new or not", and the VERBOSE println that prints "is new = " followed by flag. A generic name like that shows up in several handlers and loaders across the codebase. I am giving each one a name that matches its role, and here the obvious name is isNew.

This is a pure rename. Java overriding ignores parameter names, so the @Override still matches and no callers are affected. I rename the parameter, the @param tag, and the reference in the verbose message. Then I check the rest of the method body for any other use of flag, since any leftover would stop it compiling. No behaviour changes, so no new test is needed. A compile and the existing import tests are enough, and the verbose output should read the same as before.